Catch blocks across the app log errors through two different helpers: ExceptionLogger.logException in some places and TextHelper.logException in others. Every catch should report through one shared logging call instead, so error output stays consistent and the project has one place to maintain.

In ClubRecentFragment, two catch blocks call ExceptionLogger.logException with the exception, a "Exception : " StringBuilder prefix and the "TAG@@@" tag. One sits in an earlier method and one guards the creation of ClubDatabaseHelper. Other classes do the same thing through TextHelper.logException, so the same logging job is split across two helpers. I'm settling on TextHelper.logError for every call site, with the arguments unchanged. Only the class and method name differ, so each prefix and tag stays as it is and whatever else the catch blocks do is untouched.

This fragment is only a small part of the work. LoadImageTask, TaggedCallback, ClubPrivateVideoPlayFragment, ClubUtil, ClubCloudFragment, SaveImageTask and ClubHomeListAdapter need the same switch. I still need to check that logError exists on TextHelper with this signature, that the imports of ExceptionLogger are fixed, and that no caller of either old name is left. Once that's done, a build is the main check. A small test could confirm that logError receives the exception, the prefix and the tag.